Toast messages in the tasks screen, and across the app, go through several different helpers. One is an oddly named `k_2.k` from the toast library. Another is a local `ToastUtils` with `showToast`. Others call `ToastUtils.k`. This makes the code hard to read and keeps the toast behaviour inconsistent. Every user-facing toast, such as "活动太火爆了，请稍候再试~~" when the ad wall is active or when the task list comes back empty, should go through the toast library's standard `ToastUtils.show` entry point. The messages themselves should not change.

In `TasksFragment` there are two toast paths. Three messages go through `k_2.k`, imported from `com.hjq.toast`: the ad-wall refusal in the click listener, the fallback inside the ad callback when `canShowAdWall()` is false, and the empty-list case in `onTasksLoaded`. The file also imports `com.seltalia.hplanet.utils.ToastUtils`. What `k_2` really does is unclear from its name, and having it next to a project-local wrapper means no one can tell which call is the intended one. I want every toast to go through `com.hjq.toast.ToastUtils.show`, which is the readable public call of the library this code already depends on.

In this file, I remove the `k_2` import and point the `ToastUtils` import at `com.hjq.toast.ToastUtils` in place of the local utils class. I then route the three `k_2.k` calls through `ToastUtils.show` with the same strings. The branching stays as it is. I considered keeping the local wrapper and routing everything through it, but the other call sites already lean on the library, so going direct removes a layer.

The same rename has to happen elsewhere. `WelfareFragment`, `IntviteFriendsActivity`, `JumpActivityUtils`, `NoPreAdManager`, `GromoreFullVideoManager` and a Java class that imports the local `ToastUtils` all need it, and the `showToast` calls become `show`. That file set includes a Java class, so `show` has to be callable as a static from Java. Any remaining uses of the local `ToastUtils` or `k_2` still need a look. A test, or a manual check, should confirm that each path still shows the exact same message text. It should also confirm that the library is initialised before the first toast.